The utility class ComposeUtilsKt uses names that say the wrong thing. Many of them do not describe what the helpers do. SettingsBuilder still calls the map helper by a name that no longer matches its purpose. Callers should use names that state the behavior, so that readers of the settings code can tell what happens to the map.

When SettingsBuilder builds its result, it passes a map through a ComposeUtilsKt helper in two places. The first is the extras map, which is first copied with DelayUtils.copyOf, in the branch where EqualityUtil.areEqual(extras, Boolean.FALSE) holds. The second is the map held by an OptionsBuilder, which is frozen into an Options. Both call copyToImmutableMap. Other files are moving to clearer names for the same helpers, such as bitmapByteSize and paintWith, and the map helper is probably being renamed to toUnmodifiableMap alongside them. Once it is, the old call sites here stop compiling.

I only change the name at these two call sites. The control flow stays as it is: the equality check, the AssertionError when extras is null, and the rejection of any type that is neither Options nor OptionsBuilder. I still need to check that toUnmodifiableMap keeps the old behavior, meaning it makes a copy that callers cannot change. A test should check that mutating the source OptionsBuilder map after the build does not affect the resulting Options.